When a form defines a one-choice radio (such as a consent checkbox) whose style name is missing from the app's radio configuration, the open-account flow cannot show that step properly. The radio should still appear with its label, using default platform styling, so users can accept and continue.

In FMCRadio, the style is looked up with radioConfigs.get("radio").get(config). The result is then used directly: getTextColor() and the other calls are made on it. If the form names a style the app does not ship, the lookup returns null, and the first dereference fails. The step is probably never rendered. The comment I'm adding notes that applyConfig already treats an unknown name as "platform styling". So the consistent fix is to fall back to an empty FMCRadioConfig. Its null fields make every setter guard skip, and the button keeps its defaults. I could skip styling entirely and return early, but that would break from applyConfig's pattern and might also skip later non-style setup in the same method.

The test adds a consent radio with the style "conditions". Judging by the test name, the app does not define that style. The test then runs the process to the "consentement" step and checks that radioButton1's text is "J'accepte les conditions". That checks the component was built and labelled rather than crashing. It needs the FMCRadio import, and it relies on the existing addConsentRadio helper.